When a device picture fails to load during linked-panorama generation, for example because it was deleted after the gallery listed it, the generation screen still reports success. The caller then opens a detail screen for a panorama that does not exist. A failed load should end as cancelled and open nothing. Mode 's' should keep its own result, and a successful export should still report success.

In GenerateLinkedActivity, onLoadFinished decides how the viewer ends. Mode 's' closes with result 1, other modes export to dataPath, and a failed load closes with RESULT_CANCELED. But the viewer's onClosed callback unconditionally calls setResult(RESULT_OK) before finish() inside runOnUiThread. Because it runs last, it overwrites whatever result the load path chose. So the cancelled result from a failed load, and probably the mode 's' result 1 too, reach the caller as RESULT_OK. The caller then goes on as if a panorama was generated. I could branch inside onClosed on some remembered state. It is simpler to make onClosed only finish, and set RESULT_OK where success is actually known: in the export branch, just before viewer.export(dataPath). That assumes the export path ends in onClosed, which I should confirm. I also save the tablet flag from AppConstants.isTablet in onSaveInstanceState, so it survives the activity being recreated. How it is read back still needs a look.

The test should list a picture, delete it, and open it. It then checks that GenerateLinkedActivity finishes with RESULT_CANCELED, and that after the caller receives that result, nothing but GenerateLinkedActivity is started. The existing success path in the same test must still produce data.txt and the tiles.